When the relay refuses an outgoing text message, the app shows nothing and the user assumes it was sent. Sending a text, photo, video or voice message should report a relay rejection to the user with the same error toast the app already uses for other send failures.

Right now sendChatMessage calls networkClient.sendMessage(envelope) and discards the return value. sendMessage probably returns a Result, so a refused post never throws. The surrounding catch also only swallows errors, under the comment that send failures are ignored. A rejection therefore disappears twice. The media senders (sendCameraPhoto, handleHighResVideo, sendBitmapMedia, sendVoiceMessage) already catch exceptions and show a toast. They have the same discarded Result, so their toasts only fire for local errors. Calling getOrThrow() on the Result turns a failure into an exception. That reuses the existing catch paths instead of adding Result checks at each call site. For text I'll show "Fehler beim Senden der Nachricht" on Dispatchers.Main, since we are in a suspend context and Toast needs the main thread.

A test should make the relay refuse posts and then send a text and a gallery image. It should assert that the matching toasts appear, "Fehler beim Senden der Nachricht" and "Fehler beim Senden des Fotos", and that the relay stores no messages.